The atlas and asset helpers in the game library have names that say little about what they do. `load` does not say it loads a JPEG-backed atlas. `release` does not say it frees an atlas. `resetBlend` does not say which blend mode it restores. The atlas's region calls do not match the rect-based names used elsewhere. The library now exposes clearer names, and the sphere renderer needs to use them so it keeps compiling and behaves exactly as before. Callers must use the library's new method names. No rendering behaviour should change.

The sphere renderer loads two textures in its setup path. The halo goes through `TextureAtlasManager.load` and gets tinted `0xFF208FFF`. The spark comes from the same call. `releaseTextures` hands four ids to `TextureAtlasManager.release` and resets each id to -1. `loadTexture` first asks `findTexture` for an existing id. If it gets -1, it reads the asset bytes with `GameUtils.readAsset`, decodes a `Bitmap`, builds an atlas with `createTexture(assetName, mc, false, true)`, and recycles the bitmap if it has not already been recycled. `mapTileUvs` takes region 0 from `getRegionBounds` and appends one region per tile with `addRegion`. `drawHalo` wraps the halo draw in `enableAdditiveBlend` and `resetBlend`.

The library's vocabulary is being renamed, so all of these calls need their new equivalents. The mapping is: `loadJpegAtlas` for `load`, `freeAtlas` for `release`, `findAtlasId` for `findTexture`, `loadAtlasFromBitmap` for `createTexture`, and `GameUtils.loadBytes` for `readAsset`. On the atlas, `getRect` replaces `getRegionBounds` and `addRect` replaces `addRegion`. For blending, `setAdditiveBlend` replaces `enableAdditiveBlend` and `setAlphaBlend` replaces `resetBlend`. The new blend names matter most. `resetBlend` hid the fact that the "normal" mode is alpha blending, and `setAlphaBlend` states it outright.

I could add thin deprecated wrappers under the old names and leave this file alone. I prefer to move every caller to the new names, so there is only one name for each operation and the old names can be deleted rather than drift. The edits here are purely mechanical. Arguments, sentinels and call order stay the same.

A few things depend on the renamed methods behaving identically, so I need to check them. `findAtlasId` must still return -1 when nothing is found, because `loadTexture` branches on that value. `loadBytes` must still return null for a missing asset, so that path still skips decoding. The two boolean arguments to `loadAtlasFromBitmap` must mean what they meant for `createTexture`. The tile mapping depends on region 0 being the whole image, with tile regions starting at 1. The tile index `i * 16 + j + 1` relies on `addRect` appending in order, just as `addRegion` did. `freeAtlas` is still called with ids that may already be -1 or that came from `loadTexture`. That is probably fine if it tolerates them the way `release` did, but I should check.

Other callers need the same treatment. The promo sprite cycler and promo screen use the same manager for loading, freeing and blending. The promo screen's shadow pass maps to `setMaskBlend`. Its package check and asset reads also follow the `GameUtils` renames. I should search the project for any remaining uses of the old names before removing them.

A test should pin down the atlas rect semantics that the tiling relies on. When `.atl` records are stored as left, top, width and height, `getRect` should return the matching `RectF`, and the width and height accessors should agree with it. An id past the table should give an empty rect, and the rect count should match the records read. A loader test that reads real asset bytes through `loadBytes` would also confirm that the renamed read path still finds files.